The forgot-password handler on the login screen still imports ViewModelFactory from the old `factory` package. It also looks up the email field through `findCachedViewById` on the activity. The related screens have moved to the shared view-model factory package and a different view lookup. This listener needs to follow suit so it compiles and keeps working with the rest of the app.

In its default branch, LoginButtonListener reads the email from the `R.id.email` TextInputEditText through `loginactivity1.findCachedViewById`. If the text is empty it shows the "Email is empty" toast. Otherwise it builds a ForgetPassword from the text and takes `loginactivity1.viewModelFactory`, typed as `factory.ViewModelFactory`. Other activities such as QuizActivity and TorvoNiaHomeActivity now import `app.viewmodel.ViewModelFactory`, so this file probably no longer agrees with the type LoginActivity declares. The lookup helper is also being renamed to `findView`. I could add aliases that keep the old names, but that would leave two parallel APIs, so I point both uses straight at the new names.

The behaviour itself stays the same: the empty check, the toast text and the construction of ForgetPassword. I still need to confirm that LoginActivity exposes `findView` and declares `viewModelFactory` with the new type. A test should drive the listener with an empty email and assert the toast appears, then enter an email and check that the forget-password request starts without a crash.